The retry touch handling on the web page's error screen reads the page's error view and WebView through the page's instance accessors. The page activity should own one route to those two views for the retry listener, with tap-to-retry behaving exactly as it does now.

Today RetryTouchListener.onTouch checks whether webPage.getErrorView() is visible (0). While it is, every touch is consumed. On ACTION_UP (1) it hides the error view (8) and reloads webPage.getWebView() if that is non-null. Each of those steps calls the page's instance accessors directly. I want WebPageActivity to expose static helpers that take the page and return its WebView and error TextView. They delegate to the existing instance getters, so the page class controls how the listener reaches its views. The listener then calls WebPageActivity.getErrorView(webPage) and WebPageActivity.getWebView(webPage) in the same places. I am not changing the listener's own methods or its logic, because the goal is only to move where access lives.

The behaviour must stay the same. The WebView is still looked up twice, once for the null check and once for reload, just as before. A null WebView must still just skip the reload. A test should pin that a visible error view consumes non-UP touches without hiding. It should also pin that ACTION_UP hides the view and reloads when a WebView exists, and that it does not throw when the WebView is null. Other callers of the instance getters still need a look.